In the password change dialog, the request and callback that check the user's entered old password are named as if they perform the password update itself. A separate task further down already does the actual change, so readers confuse the two flows. The check pair should carry names that say it verifies the old password, with no change in behavior.

Today the field comment for `updatePwdRequest` and `updatePwdCallback` already says they are the old-password check task. When no phone is involved, the click handler rejects an empty old password with a toast. Otherwise it shows a loading dialog, builds a `UserInfo` from `LoginManager.getUserInfo()` with the entered old password set, and calls `loadUserInfo` with the callback. That callback's own comment says success means the old password was accepted and the change request follows. Because the field names say "update", they clash with the separate modify-password task declared right after them. I rename the pair to `oldPwdCheckRequest` and `oldPwdCheckCallback` so the names match the comment and the role.

This is a pure rename. I change the declarations, the assignment and `loadUserInfo` call in the click handler, and the place where the callback is created, and nothing else. Those may not be the only references, so I still need to search the file for any leftover use, such as cleanup or cancel code. The fields are private, so nothing outside the file can refer to them. No new test is needed. The existing behavior should hold: a wrong old password still stops the flow, and a correct one still leads to the change request.